The UI classes in app.ui refer to Kotlin runtime types by their full package names everywhere: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and kotlin.jvm.internal.Intrinsics. Class declarations, casts and null checks become long and hard to scan, and each file does it a little differently. We want these files to import the Kotlin types they use and refer to them by simple name, with the imports in a consistent order. Behaviour must not change at all. This is purely a readability cleanup so the composable logic is easier to review.

TabRowContent implements Function2 but spells it kotlin.jvm.functions.Function2 in the class header. Inside invoke it uses the fully qualified kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual in the key-hash check, and two casts to kotlin.jvm.functions.Function0 for the button click actions. Nothing is wrong at runtime, but these long names make the dense composition code (the R/q group calls, the b0 caching, the h2_2.b button calls) harder to read than it needs to be.

The fix is to add explicit imports for kotlin.Unit, Function0, Function2 and Intrinsics and to shorten each use to the simple name. I am choosing explicit single-type imports over a wildcard like kotlin.jvm.functions.*. Explicit imports make it obvious which function arities each class depends on, and they match what I'm doing in the sibling classes. ToolbarLambda, ShopSectionLambda and SettingsSectionsContent get the same treatment, each importing only the Function arities it uses. In SettingsSectionsContent I'm also moving the AdManager import into alphabetical order, and I'm dropping the blank line between the package statement and the first import in each of these files.

The one real risk is a name clash. If anything in app.ui, or any class imported on demand, were itself called Unit, Function0, Function2 or Intrinsics, a simple name could resolve to a different type. A single-type import outranks same-package types, so an explicit import wins. Even so, I still need to check that no class in the package shares these names, so the meaning stays obvious. I also have to keep every cast exactly as it is. The (Function0) casts on firstAction and secondAction must stay, because h2_2.b takes a Function0. The flag constants 805306368 and 484 and the q(false)/q(true) ordering must stay as they are. The comment on the class header describing kind 0 and the R2_2 wrapping is unchanged.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the existing UI tests, or a quick manual render of the tab row and its two navigate buttons, behave as before. A compile check across the other changed files in app.ui is the main guard, since a missed import would fail the build rather than fail quietly.